Category CPL never gets as far as learning a model. After it loads the category labels from the KB, the training and testing all-pairs and the contexts, it writes the TF-IDF weighted training pairs to disk, logs "EXITING have a nice day :)" and calls System.exit(1). A normal run therefore ends with a failure code and no learned output. The run should carry on through learning and exit cleanly. The test that builds category CPL from a small KB and all-pairs should check for that outcome.

At the moment, CPLCore initialization writes cat_pairs_np-idx--tfidf.txt.gz under WSpace.research() without any condition, and then hard-exits with status 1. That looks like a research shortcut that was left in place. I'd rather not delete it, because the TF-IDF dump may still be useful. So I'll put the whole block, exit included, behind a local boolean that defaults to false. Once the exit is out of the way, code paths that have never run are reached, so I expect other latent problems to surface. First, the copy constructor CPLCore(CPLCore) sets up loggers before anything else and dereferences rootCPL.parentCPL.workingDir. I'll copy prefix, isCategory and usingKB from the root, initialize the working directory from CPL.this.workingDir with genLog, and set up loggers only after that. Second, this.kb is assigned after parseVerifyUseProperties builds the cores, so the cores probably see a null KB. It has to be set, together with initializedTheo, before that call. Third, the feature-selection method properties default to null, which is likely to break string handling later. I'll default them to "".

In the test, runInJvm currently expects exit code 1 and looks for "EXITING". It should expect 0 and look for "Learned all information". I'll keep the existing assertions on category alphabet size 3, 2 training instances, 1 testing instance, context alphabet size 3, and the existence of cat_cpl_output.txt. The test's doc comment also needs rewording so it no longer describes the early stop.